The audio recorder fragment overrides its lifecycle through methods named a, x, w and d, and it gets its activity through i(). These names do not match the support-library Fragment callbacks, so the fragment is hard to read and does not line up with the Fragment API the rest of the app is moving to. I want the lifecycle overrides to carry their standard names. The completion callback that host activities implement should be called onAudioRecorded. The class should also no longer be final, so it can be extended. Recording behaviour must not change.

Today the fragment is a final class that extends the support Fragment. Its overrides use short names. a(Bundle) calls super and nothing else. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sound_recorder and wires the record button's touch listener. x() logs, shows the recording_cancelled toast through i() and stops an active recorder. w() only calls super. a(Activity) casts the activity to RecordingListener. d() clears the listener. When a recording ends normally, the touch listener calls listener.onRecordingFinished with the output file's absolute path. It is unclear why the names are short, but by their bodies these are onCreate, onCreateView, onPause, onResume, onAttach and onDetach, and i() is getActivity().

The sibling fragments are getting the same treatment: FavoriteFragment, ImsHistoryFragment and ContactsFragment move to onCreate, onCreateView, onActivityCreated and LoaderManager.LoaderCallbacks. So I am renaming these overrides to the standard lifecycle names instead of keeping per-fragment wrappers. Each method keeps its body. The @Override annotations stay, so any name that does not match a real Fragment method fails to compile. I keep the overrides final and make only the class non-final, probably so a subclass or test double can extend it. Renaming the callback to onAudioRecorded changes the RecordingListener interface, and every activity that implements it has to be renamed too, or that activity fails to compile. I still need to check each implementer.

The edge cases have to survive the rename. A too-short recording still deletes its file and does not call the listener. A null listener is still skipped. recordStartTime is still reset to 0. onPause still toasts and stops an active recorder. A test should attach the fragment to a host that implements RecordingListener and finish a normal recording, then check that onAudioRecorded gets the file's absolute path. It should also pause during recording and check that the recorder is stopped, and detach the fragment and check that the listener is null.